The banner and card-list state in XinYongCardFragment is confusingly named: tabTitles holds links and tabUrls holds names, pageIndex holds the total page count, and pageCount is really a load-mode flag. Rename these to match what they contain, with no change in behaviour.

Today the banner callback fills tabTitles from each item's "href" and tabUrls from its "name". The click listener then sends tabUrls[pos] as "Mytitlename" and tabTitles[pos] as "UrlImg". The screen works, but the names say the opposite of the contents. I can rename the arrays to bannerLinks and bannerNames, or I can swap what they hold. Renaming keeps every extra carrying the same value, so BannerGotoActivity is unaffected. Swapping the contents would make me touch the extras as well, which is more risk for no gain.

pageIndex, which holds total_page, becomes totalPages. pageCount, which only ever means "refresh or paging" when set to 3, becomes loadMode. page becomes currentIndex, and its other uses still need a look. The refresh, load-more and list callbacks change with these names. While I'm here I'll rename the frag constructor parameters and fix the loop indentation in the banner callback.

Nothing else should change. An empty data array still keeps the old arrays. The click still indexes both arrays with pos, so they must stay at least as long as the banner item count. A test should check that tapping a banner still sends the name under "Mytitlename" and the href under "UrlImg". It should also check that load-more requests pages up to total_page and shows the toast for the page after that.